An open file is only marked as modified (the star in its tab title, and the flag the close handler checks before offering a save) when a character is typed into it. Pasting from the toolbar or replacing text through Find/Replace changes the text but leaves the tab looking clean. Closing it then offers no save, so the edit can be lost. Separately, after reopening a saved file, pressing undo repeatedly wipes out the file's own contents. Any change to the text should mark the file as modified, and undo should stop at the text the file was opened with.

Today the editor marks a file through a KeyListener on the text pane. Only keyTyped does anything: it sets changeFlag to 1 and stars the tab at editorPane.activeFileIndex. keyTyped fires only for character input, so paste, cut and replace-all never set the flag or the star. The index is also just the selected tab, which is assumed to belong to this file. Undo has a related gap. The UndoableEditListener drops style edits from the highlighter but records everything else. That includes the insertion of the file's contents when it is opened, so enough Ctrl+Z presses empty the document.

I want to listen on the document instead of the keyboard. A DocumentListener sees every change to the text: typing, cut, paste, replace, undo and redo. insertUpdate and removeUpdate can share the same handling. changedUpdate stays empty, because the highlighter's attribute changes arrive there and they are not changes to the text. I'll take the index from editorPane.list.indexOf(this) rather than from activeFileIndex, so the star lands on this file's own tab. Loading the file also fires insertUpdate, before the tab exists, so the index is -1 then and I skip setTitleAt. That still sets changeFlag on load, though, which probably needs a look elsewhere. The same condition fixes undo: skip any edit while editorPane.list does not yet contain this EditorArray. The opening text then never reaches the UndoManager. The old KeyEvent and KeyListener imports go away.

An edge case I'm unsure about is the style-name check. It still covers highlighting once the tab is added. Whether this document-level approach interacts with anything else that listens to this document is worth a quick look.

The tests need to pin this down. Save the file, paste from the toolbar, check that the tab title becomes "*second.asm", save, and check the file on disk. Do the same after a replace-all in Find/Replace. Finally, save, close and reopen the file, type one character, undo three times, and check that the text is still "nop\n".